Launching the follow-record screen from the UGSV selection flow points at the activity with a hard-coded class-name string, and a comment marks this as temporary until the class compiles. It should reference the follow-record activity directly, so that a rename or move is caught at build time rather than failing only when a user taps it.

Right now, once the downloaded follow video exists (file2.exists()), UgsvSelectionAction dismisses the spinner and builds an Intent through setClassName with the literal string "tv.quasalia.android.ugsv.videorecord.TCVideoFollowRecordActivity". It then passes the file path as "key_video_editer_path" and launches through ugsvSelectionActivity.permissionLauncher. The comment beside it says this is only there "until it compiles". If that string ever drifts from the real class, the compiler stays quiet and the problem only shows up at runtime. The sibling activities, TCVideoRecordActivity and the pickers, are already imported and referenced by class.

Now that TCVideoFollowRecordActivity is meant to exist in the videorecord package, I'll import it and use the Intent(Context, Class) constructor. I'm keeping the extra key, the launcher and the else branch exactly as they are. Probably the activity still has to be declared in the manifest, and that needs a check. A test should confirm that the launched intent's component resolves to TCVideoFollowRecordActivity and that it carries the file's absolute path under "key_video_editer_path".